The accessor methods on the biometric descriptor's Realm proxy interface have one-letter or otherwise unclear names such as a, b, d(), n_() and m_(), with overloads that differ only by parameter type. Callers cannot tell which field they read or write. Each accessor should follow Realm's realmGet$/realmSet$ naming for its field.

The proxy interface mixes meaningful names (setSelected, isSelected, getType) with single letters. a(String) sets biometricDescriptorId, a(Date) sets measureDate, a(byte[]) sets rawData, and b() returns biometricDescriptorId. d() returns measureUnit and d(String) sets measureName. The other accessors, e(), f(), g(), h(), n_() and m_(), cover measureName, measureDate, createdDate, rawData, owner and source. Keeping the mapping in my head is error-prone because overloads like b(String) and b(Date) write different fields. Realm's proxy convention expects realmGet$field and realmSet$field, so I'm renaming each method to match the field it touches. That probably also keeps the class in line with what Realm's proxy machinery expects. I'm keeping the existing parameter types and leaving setSelected, isSelected and getType as they are.

The implementing BiometricDescriptor2 has to rename its overrides in step. Its fromMeasure and toMeasure, plus the b() calls in BiometricCardFragment and BiometricChartFragment, move to the new names. I still need to search for any other callers of the old names. A test should check that fromMeasure fills every field through the renamed setters, including owner taken from the category and source. It should also check that toMeasure round-trips the raw data.